The shared static fields in AppConfig have names that have nothing to do with their use. `placeholder` holds the selected sound id. `connectTimeout` and `readTimeout` hold recording limits. `enabled`, `label` and `progress` carry a one-shot image replacement into the image edit screen. `statusCode` counts follow taps. These names mislead anyone reading the screens that use them. They should say what each value means, and behaviour must stay the same.

In this image edit screen, onResume reads a one-shot hand-off from AppConfig. When `enabled` is true and `label` is non-null and `progress` is not -1, it builds an ImageItem for the path in `label` and puts it at index `progress`. Then it notifies the adapter. After that it resets all three fields whether or not the replacement ran. The names suggest a toggle, a caption and a progress value, so the code reads as if it does something unrelated. I'm renaming them to `replaceImagePending`, `replaceImagePath` and `replaceImageIndex`. I'll update the comment to match, including the reminder that the index must be below images.size() or set() throws. I'm not changing any logic, so the -1 sentinel and the reset-either-way behaviour stay.

Since these are public statics, the rename has to cover every user. The other misnamed fields get the same treatment at the same time: `placeholder` becomes `selectedSoundId`, `connectTimeout` and `readTimeout` become `pickedRecordingLimit` and `recordingLimit`, and `statusCode` becomes `followTapCount`. Their users in the recorder, gallery, preview, progress and follower screens change with them. So does the test that asserts the recording limit. Whatever code sets the replace-image hand-off still needs a look to confirm it uses the new names. The compile passing and the existing tests are the main check that nothing else moved.